CallbackAdapter dispatches on an id, and it has a branch that reaches into compose-snapshot internals through unclear single-letter names (c, d, j, g). Nothing in the app builds an adapter with that id. The adapter should handle only the app's own callback kinds, so it stops depending on those internals.

Today, id 4 casts the input to SnapshotIdSet and passes it to the callback. It casts the result to Snapshot, then updates a shared field d while holding c, combining it with the snapshot's g(). It returns the snapshot. That branch is the only reason for the four androidx.compose.runtime.snapshots imports, and the names c, d, j and g say nothing about intent. Nothing here constructs an adapter with id 4, so I drop the branch and the imports rather than trying to give those internals readable names. I note in the class doc that id 4 is not kept.

The other ids (5 with CollectionModel, the Calendar/TimeZone branch, and the rest) stay as they are. One edge case remains: if some caller still passes id 4, it falls through to whatever the when does for unknown ids. I still need to check that fallback and grep for any construction of CallbackAdapter with 4. A test should pin that the other branches still return Unit and that the file compiles without the compose runtime snapshot imports.